The loan list screen still uses the old names for the shared sorted and displayed item collections, and it still uses a loan-specific thread to save reordered items. Other list screens now use one common naming and one common background saver. The loan screen should use them too, so reordering loans keeps working the same way as on those screens.

In onReset, LoanInfoActivity reads sortedMap and selectableItems. It walks the list and sets each ExtendedRecord2's firstNumber from the map's keys in ascending order. It then starts a StoreUpdateThread with the list, the loanStore and the value 3. loadItems also reads sortedMap. The deposit select activity now uses sortedItems and displayedItems and saves through BackgroundTask. That probably means the shared base state and the save thread have been consolidated, and this activity would otherwise stop compiling or would point at stale fields.

My fix is a rename only. I'll point both methods at sortedItems and displayedItems and start BackgroundTask with the same list, loanStore and 3 arguments. I won't rework the loop or the exception handling. The existing risk stays: if the list has more items than the map has keys, keys.get(i) throws and the catch skips the save. A test should check that after a reset, loans get ascending firstNumber values in list order and that a save with type 3 is issued on loanStore. I still need to search for any other reference to the old names.